DeviceInfo reaches its helpers through awkward nested paths. Package lookups go through a per-context holder object, the battery receiver call goes through an API-level inner class, and the SDK version check hangs off a comparable type it has nothing to do with. The helpers are being reorganized into clearer homes: compatibility shims in their own package and SDK version checks in a utility package. DeviceInfo needs to follow that layout so it still compiles and keeps behaving as before. The market/vending package detection, the battery status read, and the phone network type gating must stay unchanged.

Right now DeviceInfo looks up package info for the market activity's package, with flags 0, and for "com.android.vending", with flag 128, through ContextProvider.Holder.forContext(context). It registers the battery-changed receiver through BroadcastCompat.Api33 when the battery flag is on and SDK_INT is at least 33. It checks VersionComparable.SdkVersions.isAtLeastR() before reading the phone network type. Those nested containers are being flattened or moved. I need to point every call at the new location and keep the arguments and surrounding logic exactly as they are.

For package lookups I go through PackageLookup.ContextProvider.getPackageManager(context). It still returns something with the same getPackageInfo(flags, packageName) shape, so the null checks, the versionCode reads, and the exception handling that leaves vendingAppVersion null all stay the same. The battery call becomes BroadcastCompat.registerUnexportedReceiver, imported from app.compat. The Build.VERSION.SDK_INT >= 33 guard stays at the call site, and I don't want to rely on the helper to check the SDK level itself. The R check becomes SdkVersions.isAtLeastR() from app.util. I could keep thin forwarding methods on the old nested classes instead, but then two paths to the same thing would remain. I'd rather update the callers directly.

Other callers of ContextProvider.Holder, BroadcastCompat.Api33 and VersionComparable.SdkVersions probably exist elsewhere and need the same treatment. I should grep for them. I also need to confirm PackageLookup resolves without an import, which probably means it lives in this same package. There is no new logic here. What matters is that compilation succeeds, so a build plus the existing DeviceInfo tests should pin this down. Useful checks are that vending detection still fills in marketPackageName and the versions, and that the phone network type is still gated on R as before.